Resumed downloads in the download service can end up with a broken or wrongly sized file. Progress can also come out wrong or crash when the server sends no length. When a partial file already exists, the service assumes the server honoured the Range request. If the server instead returns the whole file, or compresses the body, the saved file is corrupt and the total is off. Downloads must stay byte-correct when resuming, whatever the server does. Progress must never divide by zero. The progress notification's click intent should be built with valid flags.

Right now the connection asks for "gzip, deflate", sets a Range when outputFile already has bytes, and then takes fileSize from outputFile.length() without checking the response. If the server answers with a full 200 instead of 206, I seek to the old length and append the whole file after the stale prefix, which corrupts it. Advertising gzip is also risky here. A compressed body with Range offsets, or a Content-Length that describes the encoded stream, makes the byte counting and the total meaningless. The code also adds getContentLength() to fileSize blindly. When the length is unknown it returns -1, so totalLong can be wrong or zero, and the progress calculation divides by it.

I'll request "identity" so offsets and lengths refer to raw file bytes. After connect, if fileSize is non-zero and the response code isn't HTTP_PARTIAL, I reset fileSize to 0 and start over. A negative content length makes totalLong -1, and progress then stays 0 rather than dividing. Resetting the offset alone isn't enough, because writing a shorter full body over a longer stale file would leave trailing garbage. So I call output.setLength(fileSize) before seeking, which truncates to the valid prefix or to empty. The notification PendingIntent currently passes Intent.FLAG_ACTIVITY_NEW_TASK as a PendingIntent flag, which is the wrong flag family. PendingIntent.FLAG_UPDATE_CURRENT is what's meant there. Whether newer platforms also need FLAG_IMMUTABLE is worth a separate look.

Tests should cover several cases. A resume against a server that returns 206 must append correctly. A server that returns 200 despite the Range must produce a file equal to the body with nothing appended. A response with no Content-Length must finish without an exception and keep progress at 0. A fresh download must behave as before.